The circle screen no longer builds against the current networking and location types. Its calls that create, join, leave and update circles, and the code that reports the user's own location into a circle, still use the old shapes: old argument names on the circle tasks, the result listeners built as if they were classes, and the old field names on the location object. The screen needs to compile again and behave exactly as before, so that create, join, leave, settings update and the "my location" entry keep working with the same callbacks and values.

Today the fragment passes named arguments `circleId`, `circleName` and `circleCode` to `UpdateCircleSettingTask`, `LeaveCircleTask`, `CreateCircleTask` and `JoinCircleTask`. It builds its listeners as `object : BackgroundTaskListenerWithContent()`, which calls a constructor. The location entry for the current user is built with `locationTimeStamp` and an explicit `timeZoneId = ""`. Those task and listener types have changed shape: the listener is now an interface, so the constructor call is invalid. The task parameters are now named `mCircleId`, `mCircleName` and `mCircleCode`, and the location model takes a `timestamp`. Other call sites, such as the photo screen, are being moved to the interface form at the same time.

One option is to rename the task parameters back to the plain names and leave this screen untouched. Other code is already adopting the new names, though, so I'll update the call sites instead. I'm keeping named arguments rather than going positional. Several calls mix named and positional arguments, and the names make it clear which value is the circle id and which is the name. The override bodies stay the same: only the supertype expression and the argument labels change, so every callback still fires on the same status checks.

The one behavioural question is `timeZoneId`. I no longer pass an empty string, so I need to check what the location model now does without it, whether it defaults or has dropped the field, and whether anything downstream read it. The timestamp still comes from `SessionManager.getInstance().lastLocationUpdateTimestamp`. A test should pin down three things. The user's own location entry carries that timestamp and the right coordinates. Each circle task still receives the id, name or code from the `Circle` or from the calling method's parameters, and still invokes its listener. The leave and create flows keep their success handling.